Calls that read stored preferences such as ACCOUNT and AccessToken still wrap PreferencesManager.get(..., String.class) in an explicit (String) cast. This clutters the code and may trigger redundant-cast warnings. We want these reads written plainly, with no behaviour change.

In the dispatch-cancel path of GetCarYamatoActivity, the user id and access token are filled from PreferencesManager.get(this, key, String.class), and each result is cast with (String). The same file already assigns PreferencesManager.get(this, PreferencesKey.TokenInfo, new TypeToken<Map<String, String>>(){}.getType()) straight to a Map<String, String>, and the ShareFriendActivity code passes KEY_TOKEN with no cast. So the accessor probably infers its return type from the class or type argument, which makes the casts redundant. I want to drop them rather than add some typed helper, because the existing generic signature already does the job.

Nothing at runtime should change. Removing a redundant cast leaves the erased call as it was, so a null or wrong-typed stored value behaves exactly as before. The same leftover casts appear in MoreCarActivity, CancelReasonActivity, HuaweiGetCarStatusActivity and ShareFriendActivity. There is also a LocationInfo cast on a list element in HuaweiShareLocationActivity. I clean those up together so the pattern is consistent. A compile of all touched files is the real check, and any existing cancel-request tests should still pass unchanged.